Tests that need to reach Compose semantics each copy the same recursive helper that walks the activity's windows to find every Compose root. `AppDriver.toggle` has one copy, and the AI looks fullscreen test has another. The test driver should offer one way to get every Compose root on screen, so tests stop carrying their own copies.

Right now `toggle` in `AppDriver` defines a local `roots(view)` function. It returns the view itself if it is a `RootForTest`; otherwise, if it is a `ViewGroup`, it recurses into each child. It runs that over `windows()` and then searches each root's unmerged semantics tree for a node with `ToggleableState`. The fullscreen test repeats the same `roots` function word for word so it can look for scroll nodes on `driver.windows()`. I'll lift the helper into a public `composeRoots()` on `AppDriver` that gives back the flattened list. Callers then only supply their own semantics search. I'm not making it a general "find node" helper, because each caller filters differently (toggleable versus `ScrollBy`) and collects differently (first match versus largest by height).

Behaviour must not change. The order stays windows first, then depth-first, and the search still stops at the first `RootForTest`. `toggle` still returns false when nothing is found. In the fullscreen test I move the pager lookup to `driver.composeRoots()` and drop the now-unused `View`, `ViewGroup` and `RootForTest` imports. The existing toggle and pager tests passing is enough to cover the change.